When the connected BLE device's battery reading is unavailable, the app still sends a battery message to the diagnostic server. That placeholder is not a real battery level and pollutes the diagnostics data. Battery messages should be sent only when an actual value is known.

In BLEMessageDispatcherService, the diagnostic-server battery block runs when we are connected to a BLE device, sending to the v2 diagnostic server is enabled, and the cloud is not detached. Today it skips only an empty ConstantsAndUtils.currentBattery. The field can probably also hold the localized "not available" placeholder string from resources, R.string.temperature_not_available. When it does, we look up the signed-in user's uuid and the device serial number and go on toward posting that placeholder text as if it were a battery value.

I'll keep the empty check and also skip the block when currentBattery equals getString(R.string.temperature_not_available). Comparing against the resource string matches the value when it was set under the current locale, and putting the resource first in the equals call handles a null currentBattery. It still needs a check where currentBattery is written, to confirm this is the only placeholder used. A test should pin down that neither empty nor placeholder values trigger a send, and that a real reading still does.